The reference list's API is hard to read because several names say something different from what the code does. The lookup by time calls its argument a start. The lookup that matches on a part's leading number is named after a position and calls that number a length. The method that steps to the next entry takes an index but calls it a start. The methods that clear and check endings are named after labels and empty ids. I want every name to describe its actual meaning, with no change in behaviour, so that callers stop misreading these methods.

Several methods in ReferenceList do something reasonable, but their names or parameters say something else. getAt takes a point in time and returns the entry whose start-to-end range contains it. It tries the cached cursor first, then the entry after it, and only then does a full scan. Calling that argument start suggests it must equal an entry's start, which it need not. next takes a list index and returns the following element, or null at the last index or for a negative one, yet its parameter is also called start. findByPosition and spanOf compare against Reference.getPartLength, which parses the leading number out of the part string. That value is a part number, not a length and not a position. clearLabels sets every ending to null, and hasEmptyIds loops over references checking hasEnding. Neither has anything to do with labels or ids.

The cause is plain naming drift, so I plan to rename and leave the logic alone. I considered adding new, correctly named methods and keeping the old ones as deprecated wrappers. That would leave two names for the same thing in a small class, though, and the misleading names would keep spreading. A straight rename is cleaner: getAt(time), next(index), findByPartNumber, spanOf(partNumber), clearEndings and hasEndings. I also rename Reference.getPartLength to getPartNumber, since that accessor is where the wrong idea starts.

Because findByPosition, clearLabels, hasEmptyIds and getPartLength are public, every caller has to move to the new names in the same step, or the build breaks. I still need to search the project for all uses. I also need to check whether any caller relied on the old name hasEmptyIds meaning the opposite of "has endings". The loop tests hasEnding, so the method probably returns true when some reference has an ending. The new name has to match whatever it really returns.

Tests should confirm that nothing changed in behaviour. getAt should still find the containing entry through the cursor, the cursor-plus-one path and the full scan, and it should treat the end as exclusive. next should return null for a negative index and for the last index. findByPartNumber and spanOf should match on the leading number parsed from the part. clearEndings should leave hasEndings reporting no endings.